When the academic report screen gets a non-"200" response whose msg is shorter than three characters, the error-handling path crashes instead of showing a toast. A JSON parsing failure in another callback also leaves the wait dialog stuck on screen. Both should fail gracefully.

When the response code is not "200", the current check calls substring(0,3) on msg and compares the result to "503". The comment already notes that this needs msg to be at least three characters long. A shorter msg, such as an empty string, throws StringIndexOutOfBoundsException. That exception is not a JSONException, so the surrounding catch does not handle it. I'll use startsWith("503") instead. It gives the same result for long messages, returns false for short ones, and so sends them to the toast branch. I could add a length guard, but startsWith says the intent directly. I'll also trim the comment.

In the later callback, Tools.dismissWaitDialog() runs only at the end of the try block. If parsing throws a JSONException, the dialog stays up forever, so the catch should dismiss it too. A finally block would also work. Putting the call in the catch is the smallest change and leaves the success path as it is.

Tests should check three cases: an empty or two-character msg produces a toast without crashing, "503..." still shows the error view, and malformed JSON dismisses the dialog.